The sync tests never check what happens when an incoming JSON row carries an explicit null for a column. We want a test showing that such a value is stored as a real SQL NULL, not as the string "null" or an empty value. Rows without nulls must keep working as before.

SyncTest, which extends ChannelTest, feeds payloads through `receber` and reads the results back with `linhas`. None of the existing cases sends a JSON null for a column value. I want to pin down that a null in `vr_limite` for `limite_cliente_meio_pgto` ends up as NULL in the table. A naive conversion through toString could store the text "null" instead. I am only adding a test; whether the receiving code already handles this still needs a look when the test runs.

The payload holds two rows. The first has `vr_limite` null and also `data_delete` null, so a null in a column that probably carries delete semantics is covered too. The second row has a plain value of 200, so the batch mixes null and non-null values. Ordering by `cd_cliente` keeps the comparison deterministic. I compare against Arrays.asList with a Java null, so the test fails if the stored value is the string "null" or an empty string.